The dialog show listeners fetch their buttons with bare numbers like -1 and -2. Readers have to know or look up which button each number means, and one listener even needs a comment to explain it. The lookups should say plainly which button they want.

Right now FormDialogListener.onShow calls alertDialog.getButton(-1) for the save button and getButton(-2) for the cancel button. The -1 and -2 are unexplained here. FeedbackDialogShowListener has a comment saying -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, and DialogShowListener uses -1 the same way. AlertDialog already has named constants for these values, so I will pass AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE instead. Behaviour does not change, because the constants hold the same values.

I am not adding my own constants or a helper, since the framework names are the standard ones and anyone reading the code will recognise them. I am making the same swap in all three listeners so they read alike, and in the feedback listener I am dropping the comment because the names now say what it said. Nothing new needs testing. Existing tests that the right buttons are wired up should still pass as they are.